Players can now own several battle sprites and equip one of them. Item defense, item damage and item score must count only the sprite the player has equipped, and nothing when none is equipped. Otherwise combat numbers and scores stop matching what the player has chosen.

The calculator has three places that apply a sprite: the defense total, where sprite variants work on the summed item defense; the damage path, where they start from zero and use the sprite's own rarity; and the score total, which adds getItemScore. All three get the sprite from cloid.getBattleSprite(). PlayerObject now stores sprites as a DSet<BattleSprite>, with the equipped one named by the id in equippedSprite (0 means none). Its getActiveSprite() looks that id up in the set. So the old accessor probably no longer says which sprite counts, and I am moving all three places to getActiveSprite() rather than keeping a separate field in step.

The existing null checks still handle the no-sprite case. With equippedSprite at 0, or with an id that is not in the set, the lookup should return null, so only item values apply. Any other callers of getBattleSprite need a look. Tests should check that defense, damage and score leave out the sprite when none is equipped, include it when one is, and follow the player when they switch sprites.